The per-frame update in the world canvas, and the code that handles the player's team, are hard to follow. The team's member rows are kept in a field named for particles. The leader id is kept in a field named for buttons. The value returned by `Dispatcher.getTeamRole()` lands in a local called `battleCount`, and the comments describe it as a number of units in battle. None of this matches what the data means. I want names and comments that describe the team list, the leader and the team role, so readers stop misreading the follow logic. Behaviour must not change.

In the world canvas frame update, `Dispatcher.getTeamRole()` returns 0 for no team, 1 for leader, 2 for a member following and 3 for a member away. Following versus away depends on `Player.running`. The result goes into `battleCount`. Above the branches, comments say "more than one in battle" and "exactly two units". Those readings are wrong. The branch `> 1` runs for either member role, and `== 2` runs only while following. That is when the player walks to its own grid target and, on arrival, calls `removeFarUnits` around the leader's target. The role-1 branch with more than one member chains companions behind the player. Auto-fight runs only at role 0 once `Player.finished` is set. Team follow runs at role 1 when `followEnabled` is on and there are fewer than 5 members.

The misleading names start in `GameState`. Packet 3051 fills `particles` with rows of name at index 0 and id at index 1, one per member. It sets `buttons` to a two-slot array whose slot 1 holds the leader id, or to null when the team is empty. The reset path clears both. Every reader indexes `[1]` to get an id, so these fields are plainly the team list and the leader. They are not visual particles or UI buttons. That naming is the root of the confusion.

I will rename the two fields to `teamMembers` and `teamLeader`, and the local to `teamRole`. I will also rewrite the two comments to speak of roles. I considered adding accessor methods on `Dispatcher` instead, since it already has `getSelectedId`, `memberId` and `inTeam`. That would leave the badly named fields in place for every other reader. The fields are public statics, so renaming them directly is the smaller and more honest fix. The shapes stay as they are: `Vector` of `DataValue[]` rows, and a two-slot array with slot 0 null. Changing those would turn this into a behaviour change.

Every use has to move together, or the build breaks. That covers `Dispatcher` (`updateTeamFollow`, `getTeamRole`, `isLeader`, `getPendingCount`, `inTeam`, `getSelectedId`, `memberId`, the member page), `BattleScreen.handleInput`, the 3051 handler and its protocol doc comment in `Network`, `GameState`'s declaration, init and reset, `HudPanel`, and the member counter drawn in `MapUnit`. Other files probably touch these fields too, and I need to search the whole project for both old names. Because `particles` and `buttons` are generic words, I also need to check that no unrelated field with the same name is renamed by mistake.

Nothing should behave differently, so a test should pin down the existing role logic. An empty team or a null player gives 0. A leader id equal to the player's type id gives 1. Otherwise the role is 2 or 3 depending on `Player.running`. The team-follow path at role 1 should trigger only below 5 members. After a 3051 packet with no members, the leader must be null and `getSelectedId` must return -1.